Status categories are written as bare numbers throughout the app. Examples include 100 for the start/stop label set, 101 for drop-off, 102 for pickup and 106 for a room change. The pincode start/stop screen compares and switches on these literals in several places, and so do the QR scanner, the staff list, the stash screens and the home grid. Readers have to know the numbering by heart, and a typo goes unnoticed. The sites should refer to these categories by meaningful names that the status model defines in one place. Behaviour must stay exactly the same.

In the pincode start/stop screen the category numbers are spread across the logic. The label set comes from CategoryLabels.getLabelsText(100, …). Drop mode is set when there is no lastStatus, or when the last status's "Cat" is not 101. The request builder switches on 101 to add uid_in and on 102 to add uid_out. The room lookup asks lastStatusOfCategory(101, 7). The comments near these sites already have to explain what 101 means, which shows the literals alone don't say enough.

I'll use named constants on BCStatus: SCSTATUS_STARTSTOP, SCSTATUS_DROPOFF and SCSTATUS_PICKUP here, and in other files SCSTATUS_CHANGEROOM, SCSTATUS_MILK_STASH, SCSTATUS_SOLID_FOOD_TYPE, SCSTATUS_EATING, SCSTATUS_ACTIVITIES, SCSTATUS_LESSON, SCSTATUS_LOCATION, SCSTATUS_FEED and SCSTATUS_BIB. A separate enum would be more type-safe. It would also force changes to CategoryLabels, StatusUIHelper and every field typed as a number. Plain constants drop straight into the existing signatures. The case labels in the switch need compile-time constants, so these must be static final primitives of a type that fits the switch on category. The optLong comparison works with int or long either way.

Some files will need a new BCStatus import, for example QRCodeScanner, PincodeActivity, QuickMenuActivity and ListStaffAdapter. The 7 passed to lastStatusOfCategory is a different kind of argument and stays a literal. The label indexes, such as texts[4] and categoryLabels[pickup ? 2 : 0], also stay as they are. Each constant must equal the number it replaces. A small test should assert DROPOFF == 101, PICKUP == 102, STARTSTOP == 100, CHANGEROOM == 106, MILK_STASH == 2250, SOLID_FOOD_TYPE == 201, and so on, so that drop-mode detection and the uid_in/uid_out parameters stay unchanged. I should still check the files not covered here for remaining bare literals.